The search highlighting helpers make the literal, space-bounded bolding pass and the exact-match highlight go through the regex engine. The query then has to be quoted on the way in and escaped on the way out. The output is right today, but any edit that drops one of those escapes would break on queries containing characters like "$", "\" or ".". I want these literal replacements to read as plain text substitution, with identical output on every Android branch. The doc comment should also state plainly that both passes treat the query literally.

In highlightWordPartially, the first pass wraps " query " in bold, coloured markup using replaceAll. It needs Pattern.quote on the pattern and Matcher.quoteReplacement on the query it reinserts. formatExactHighlight does the same with the whole query, reinserting queryText.trim(). Nothing in either pattern uses regex features, so the quoting only serves to make a regex call behave like a literal one. That is easy to get wrong, and it hides the intent.

I'll use String.replace(CharSequence, CharSequence) for those four calls. It matches and substitutes literally, so the query and the reinserted text can be concatenated as they are. The second pass of highlightWordPartially has to stay a regex. Its outsideMarkup pattern depends on the lookbehind (?<!&[a-z]{0,5}) and the lookahead (?![^<]*>) to skip text inside tags and entities, and it reinserts the match through $0. I'll leave that pass and its Pattern.quote untouched. Changing one pass but not the other is deliberate. The doc comment should say both passes are literal, so no reader assumes the first pass is a pattern.

I need to confirm the output matches on edge cases. Queries with regex metacharacters, "$" or backslashes should give the same result, because both versions treat them literally. Replacement is left to right and non-overlapping in both versions, so repeated or adjacent occurrences come out the same. For an empty queryText, the quoted replaceAll and String.replace both insert at every position, so the behaviour is unchanged. Whether callers can pass an empty query still needs a look, but that is outside this change. The videwColor choice and the ANDROID_VERSION_GREATER_THAN_N branch stay as they are.

Once these calls are gone, Matcher may have no other use in the file. If so, its import can go. Pattern is still needed for the second pass. A test should run both helpers on both version branches with queries like "a.b", "$1", "c\\d" and "x y". It should assert the exact output strings, including the &nbsp; padding and the trimmed query in the exact highlight. For the partial highlighter, it should also check that a match inside an existing tag or after an entity prefix gets no colouring.